The ExamCenterData model still uses unreadable short names for its serialization helpers: the list serializer and string element for the userAvatar slot, and the missing-field error call in the constructor. The other model classes are moving to the real kotlinx.serialization and Kotlin names. This one should match them so it reads clearly and stays consistent.

Right now ExamCenterData's childSerializers array is all nulls except slot 21, the userAvatar list. That slot is built as bc.d_2 wrapping bc.i1_2.a with a trailing 0 argument. The constructor's mask guard calls i4.f_2.W with seen, 0 and the serializer descriptor. ChartModel, BarChartModel and QuestionTj are getting the same treatment. There, bc.d_2 becomes ArrayListSerializer, i1_2 becomes StringSerializer.INSTANCE and i4.f_2.W becomes PluginExceptionsKt.throwMissingFieldException. I should follow that exact mapping here rather than invent a different one, so every model reads the same way. The extra 0 argument to bc.d_2 disappears, since ArrayListSerializer takes only the element serializer.

The guard checks seen & 0, which can never be nonzero. Changing the call inside it therefore changes no behaviour, but the throw null after it should stay. The slot order and the nulls around index 21 must not shift. I still need to check this file's imports and any other short names, such as equality helpers, in parts of the class I am not touching. A round-trip test should decode an exam-center item with and without user_avatar and check that the list comes back intact.